The shared click listener that serves the tabs and dialogs (word-of-the-day speech, the input dialog, the rate-us dialog, phrase copy and others) does not compile. It still handles a Snackbar action through a library member under an unclear name. It guards two actions on a main-activity helper class that does not resolve. Its review-flow completion and the phrase-copy analytics call point at classes that cannot be found. Nothing creates those three listener kinds. The file should build again, and the rate-us review flow and the copy-click event should keep working as they do now.

TaggedClickListener switches on a numeric kind and casts owner and arg to whatever that kind expects. Kind 2 forwards a Snackbar action through Snackbar.a. Kinds 5 and 6 cast owner to MainActivityHelper, check that its activity as MainActivity is not destroyed, and run the action inside a try that ignores every exception. MainActivityHelper probably does not exist in the project, and Snackbar.a is not a public member of the Material library. The rate-us branch attaches com.google.firebase.remoteconfig.internal.d_2(6, reviewManager, rateUsHandler) as the completion listener of requestReviewFlow, which is an unclear class used as a listener. The phrase-copy branch logs through com.dortalor.sdk.ik_sdk.e0.a_2. All of these stop the build.

As far as I can tell, nothing constructs the listener with kind 2, 5 or 6, so I take those three branches out of the when rather than writing a MainActivityHelper or reaching into Snackbar internals. Writing those would only bring back code that nothing calls. I don't want to lose what they did, so I keep their bodies unchanged in a private class that is excluded from the build. Once they are gone, the Snackbar and MainActivityHelper imports have no users here and can be removed.

For the review flow I want the completion listener written as a lambda in place, so the behaviour can be read where it is used. It launches reviewManager.launchReviewFlow with rateUsHandler.activity and flow.result, and only when flow.isSuccessful. On a failed request it does nothing, which avoids reading result from a task that failed. The request finishes asynchronously, after onClick has returned, so the dialog dismissal that follows still runs at once, whatever the outcome. I still need to check that RateUsHandler exposes activity. The analytics call moves to com.dortalor.sdk.ik_sdk.analytics.a_2 with the same event name and arguments. The same update applies in the other files that log through that class, such as the favourites handler and the phrase sentences page listener.

A test should check three things. The rate-us review path calls launchReviewFlow when the flow succeeds and does not call it when the flow fails. The dialog is dismissed either way. The copy branch shows its toast and logs the event through the analytics class. The remaining kinds, for example speaking the word of the day and submitting the trimmed input text, should behave as before.